The histogram-mode averaging method in WeightAlgorithm scans the filtered vector for its maximum twice, once for the range and again when setting the upper bound of the last bin. This redundant pass should go, while producing exactly the same result.

Right now the method filters with nonZero, takes min, and computes the range as max(vec) minus min. It then builds numBin bins of width actualStep and picks the fullest one with argmax. If that bin is the last one, the exclusive upper bound is Math.nextUp(max(vec)), so the largest value is kept in the slice. That second max(vec) is another full pass over an array that has not changed in between. I will compute the maximum once into a local and use it for both the range and the nextUp bound. Both calls see the same vec, so the value is identical and the behaviour does not change.

The bin arithmetic stays as it is: truncation in numBin with a floor of one bin, actualStep, and the bounds for bins other than the last. A test should cover the case where the last bin is the fullest and check that the maximum element is still included in the mean. It should also check that a vector whose range is smaller than step gives the mean of all its non-zero values.